The plan screens send and switch on event-bus events by bare integer codes such as 31, 40, 49 and 87. A reader cannot tell what a case means without searching for the sender, and a mistyped number compiles without complaint. The event types should be referred to by meaningful names everywhere, with no change in behaviour.

Today the plan list fragment's onFragmentReceiveEvent switches on event.getEventType() against literals. Case 40 only calls notifyDataSetChanged, because the selection is changed elsewhere. Case 31 casts the data to CyleraPlanResult and rebuilds activity.selectPlaces from it. The same numbers appear in the plan manager's sendEvent(40) calls, in the create-plan list and map fragments (17, 31, 32, 37, 47, 49, 87), and in the plan map activity (25, 53). Nothing ties a sender to its receivers, so each meaning lives only in comments.

I'll give each code a name on a shared CyleraEventType class in the sdk model package and replace the literals at every send and case site. They have to be compile-time int constants so they still work as switch case labels. The values must not change: any sender or receiver I miss, in these files or elsewhere, still has to match. Comments that cite numbers, like "event 40" or "type 87", should use the names too. Here, 40 becomes UPDATE_PLAN_FINISHED and 31 becomes UPDATE_PLAN_DATA_REFRESH. A useful check is that each constant equals its old literal and that the list redraws after both events, as before.